CustomTabsHelper exposes a public static isLaunchPending(CustomTabsHelper) helper that only reads the instance's own launchPending field. This leaks internal state into the public API for no reason. setToolbarColor also builds the color scheme in a long-winded way. Both should be tidied with no change in behaviour.

Today the connection callback checks isLaunchPending(CustomTabsHelper.this) before it clears launchPending and calls launch(). That static method just returns helper.launchPending. The callback is an inner class, so it can read the outer field directly. The static indirection adds nothing and makes a piece of internal state part of the class's public surface. I'll read launchPending directly in the callback and delete the static method. It is public, so some other part of the project may still call it. I need to search for callers and update them before removing it. The pending-launch path has to behave exactly as before: a launch requested before the connection finishes still runs once, after the session is set up.

In setToolbarColor the current code keeps a separate CustomTabColorSchemeParams.Builder variable, calls setToolbarColor on it, and builds the params into another variable. I'll chain those calls inline into builder.setDefaultColorSchemeParams. Color.parseColor still runs first, so an unparsable color string still throws IllegalArgumentException, as the comment there says. A test should check two things. First, a launch requested before the connection completes still fires once the connection arrives. Second, a bad color string still throws, and a valid one still sets the toolbar color.